The movie grid item binding does not behave like a standard view binding. It hands back a binding object that holds nothing: callers cannot get the inflated root from it, and it cannot be passed to code that expects an androidx ViewBinding. Its lookups go through a project-local helper rather than the androidx one. It also insists that iv_poster is a Material ShapeableImageView, which ties it to that widget class. It should expose its FrameLayout root through the usual ViewBinding contract, find views the androidx way, and accept iv_poster as an AppCompatImageView, matching the other item bindings.

Today ItemMovieGridBinding's bind walks a labeled missingId block. It looks up card_movie, iv_favorite, iv_poster, tv_rating, tv_title and vw_focus_overlay in order through ViewFinder.find(id, rootView). On the first null it breaks out, resolves that id to its resource name and throws a NullPointerException naming it. When every lookup succeeds, it casts the root to FrameLayout into rootView2 and then calls a no-argument constructor. The class keeps no reference to anything, so the returned object is useless beyond proving the views exist. Callers cannot ask it for the root view, and it does not implement ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding. It should hold a private final FrameLayout rootView, set through a private constructor, and return it from getRoot with FrameLayout as the covariant return type. The successful path then passes the root cast to FrameLayout into that constructor. The lookups move to ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the ViewFinder call. I am also doing the same thing in ItemHotVideoBinding, ItemSimilarCardBinding and ActivityMediaDetailBinding, so the unnamed.ViewFinder import can go from each of them. Whether anything else still uses ViewFinder needs a check before deciding whether it can be deleted.

For iv_poster, the lookup result's type changes from ShapeableImageView to AppCompatImageView, and the import changes with it. Probably the layout's poster is now, or is about to be, an AppCompatImageView, or the Material dependency is being moved away from. That needs confirming against item_movie_grid before I change it. The class header comment and the inline note about iv_poster both have to name the new type. The inline point still holds: it is a narrower type than the plain ImageView used for iv_favorite. I could have widened iv_poster to ImageView, but keeping the narrower type keeps a stricter check than ImageView would.

The missing-view behaviour has to stay as it is. The order of checks, the break on the first null, and the exception naming the first absent id all remain. The root is still cast only after all six lookups succeed. A root that is not a FrameLayout therefore still fails with ClassCastException at that point, not with the missing-view message. The old rootView2 local becomes redundant, since the constructor argument does its own cast, but it is harmless. Anything calling inflate still gets its result through bind, so inflate overloads need no separate change.

A test should inflate item_movie_grid, call bind, and assert that getRoot returns the very same FrameLayout instance. It should also confirm the result is usable as a ViewBinding. A second case should remove views from a tree, for example iv_poster and tv_title, and check that the exception message names iv_poster, the one checked first. A third should confirm that an AppCompatImageView at iv_poster passes without a cast failure.